The work node cannot resolve which service a running service belongs to. The context-free lookup of the "сервис" link on a running-service inforesource is probably no longer on the public inforesource interface. That lookup must keep working, because the platform itself resolves it without any caller context.

Right now `getService` gets the running service's inforesource from `mas.storage()` and calls `getSingleLinkedSuccessorByPath("сервис")` on it as a plain `IInforesource`. Elsewhere, public callers such as `ServiceIsRunningMessage` now pass themselves as a context argument to that method. So the context-free form probably lives only on the internal interface. This is platform code in a static helper, and there is no natural caller to pass as context. `RunningServiceCentralNodeImpl` already handles the same need by casting to `IInforesourceInt`. I will do the same here and add that import, rather than invent a context object just to satisfy an access check that does not apply to the platform.

The cast assumes the storage always returns an object that implements `IInforesourceInt`. That is probably true of the storage implementation, but it is worth a check. A missing "сервис" link still behaves as it did before. Other uses of the context-free call on the work node still need a look. A test should confirm that a work node resolves a running service's id to the same service the central node recorded.